The to-do list fragment talks to the pull-to-refresh layout through interfaces and methods with unclear short names (b_2, d, a, b, e). This makes its refresh and load-more wiring hard to read and maintain. The same pattern appears on the other paged list screens.

The fragment should use the refresh library's named listener interfaces and setters instead. Its behaviour must stay the same: pulling down reloads page 1, pulling up fetches and appends the next page, and automatic load-more stays on. This keeps the screen's code understandable and consistent with the rest of the app.

Right now TodoListFragment implements ApplicationRecordListView plus two interfaces named b_2 and d. In initViews2 it registers itself with refreshLayout.a((d) this) and refreshLayout.a((b_2) this). The casts are needed because the same overloaded a() method takes either listener and the fragment implements both. It then calls refreshLayout.e(true). The callbacks are a(RefreshLayout), which sets page to 1 and calls fetchTodoList, and b(RefreshLayout), which increments page before fetching so the response is appended. None of these names says what it does, so a reader has to guess which callback is refresh and which is load more.

I'll switch the fragment to OnLoadMoreListener and OnRefreshListener from the library's listener package. I'll rename the callbacks to onRefresh and onLoadMore, keeping their bodies and the RefreshLayout parameter type. Registration becomes setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore(true). I read e(true) as enabling auto load-more, which fits the context. Because each setter now has its own name, the casts are no longer needed. I'll swap the imports so the unclear ones can go.

The same wiring sits in MineApplicationFragment, AllApplicationRecordActivity, ReprotWeekHistoryFragment, DeptmentWeeklyActivity and probably other screens, so they all move together. Some of them type the callback parameter as j rather than RefreshLayout, and they switch to RefreshLayout too. A test should check three things: a refresh resets page to 1 and the result replaces the list, each load-more advances the page by one before the request and the result is appended, and both listeners plus auto load-more are actually registered on the layout.